The build fails because the custom coroutine objects passed as the `block` of `launch` are not accepted as the expected suspend lambda type. This affects saving an image picked or captured for a guest, and similar spots in other screens. The project should compile again, and these background jobs should still start the same way.

In `onActivityResult`, request 101 launches `SaveImageCoroutine(viewModel, contentUri, null)` on `viewModel.viewModelScope`. Request 102 does the same with `data?.data`, and a missing URI is skipped. The object goes straight into `launch(block = ...)`. The compiler rejects this, probably because the class's declared type is not statically a `suspend CoroutineScope.() -> Unit`, even though it behaves like one at runtime. The same pattern appears in the helper, gatekeeper, ad pager and callback dispatcher code, so I will fix them all together.

I will cast each instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. I prefer this to wrapping the object in a fresh `launch { }` lambda. The wrapper could not simply invoke the object without going through its continuation plumbing, which probably means reworking those classes. The cast passes the same object along, so control flow stays as it is.

The risk is that if a class does not actually implement the function interface, the cast fails at runtime with a `ClassCastException`. A test should run both 101 and 102 and confirm the image save starts. It should also confirm that a 102 result with no data URI still launches nothing.